The upgrade-course screen no longer builds or runs against the current base activity, the newer Koin release and the current pre-sales course entry points. It needs to work again. Opening it for a course should load that course's upgrade offers. Tapping a Master's or PG programme offer should open that programme's dialog. Tapping a bundle offer should open the bundled course's sales page, and that page should be able to tell the visit came from the upgrade screen. Messages and the loading indicator should still show on the screen's root layout.

Right now the activity imports KoinComponent from org.koin.core, which the newer Koin probably moved to org.koin.core.component. It also reads restored arguments from savedInstanceState, shows messages through showSnackbarText, and opens the bundled course with PreSalesCourseActivity.getIntent. Those base-class and pre-sales members probably no longer exist under those names, so I still need to confirm each one. On the base side I expect savedState and showSnackbar. On the pre-sales side I expect createIntentForWidget. The fallback in readArguments stays as it is: saved state first, then intent extras. A missing int still reads as 0 and keys still have to match createIntent and onSaveInstanceState.

The deeper issue is the binding. bindLayout reads binding, for example binding.rlLtRootLayout in the state observer. Nothing in this class assigns binding from the base's viewDataBinding before that runs. I'll override the base's binding hook, which it runs before bindLayout, and cast viewDataBinding to ActivityUpgradeCourseBinding there. Assigning binding lazily inside bindLayout would also work, but the hook keeps the ordering the base's job, so other screens can follow the same pattern.

For the bundle path I'll use createIntentForWidget and pass the course id and false as before. I'll set the UTM fields explicitly to null, because this isn't a campaign entry, and set prevPage to "PREV_IS_UPGRADE" so the sales page knows where the user came from. A Robolectric test against a local backend should open the screen for a course and wait until two offer buttons appear. It should check that the first button's label is the programme name. Clicking that button should leave a fragment tagged MASTER_PG_COURSE_NPS_DIALOG. Clicking the second button should start PreSalesCourseActivity with EXTRA_COURSE_ID set to the bundled course's id.